The game-control tests cannot check whether background music actually plays. Under Robolectric, the game's MediaPlayer tracks are never treated as playable media, so isPlaying() stays false. The music button tests should prove that toggling really stops and restarts the track, as on a device.

Every game-playing test shares the GamePlayer base class. Its freshProcess setup clears LevelsStateCache, resets App.running and StageGame.resumeGame, and otherwise leaves Robolectric's media shadow at its default. I believe that default gives the shadow no media info for the game's track sources, so StageGame.gameZic probably never reaches a playing state. An assertion such as gameZic.isPlaying() after the music button is toggled back on could not pass whatever the game does. The tests could only check the musicOn flag, the stored prefMusic preference and the icon bitmap, not the sound itself.

I plan to register a ShadowMediaPlayer media info provider in freshProcess that answers every data source with a 60000 ms duration and zero preparation delay. Doing this in the shared @Before means every subclass gets it and no test has to list track resources. Static shadow state may carry over between tests, so setting it on each run keeps behaviour predictable. GameControlsTest can then assert that gameZic plays at start, stops or is null after the tap, and plays again after the second tap.